The list entry model uses field names (Rank, Designation, Mobile) that don't describe what they hold: an image, a title and detail text. This makes the code misleading to read. Rename them to match their meaning, and keep the course list, search and detail screen working as before.

EntryItem stores an int and two strings, but the names are misleading. The adapter passes getRank() to fillRow as an image resource and shows getDesignation() as the row text. Search matches the query against getDesignation(). Course_List sends getMobile() to Details_Information as the "header" extra, which is really the entry's detail content. I'm renaming the fields and accessors to Image, Title and Details, and the constructor parameters with them, keeping the same positions (int, title, details). That way existing construction calls probably don't need reordering. I'm not adding aliases, since old names left next to the new ones would keep the confusion alive.

In Course_List, both places that start Details_Information switch to getDetails(): the direct path when no ad is loaded, and the onAdClosed listener. The extra key "header" stays as it is, so the receiving activity is unaffected. MyListAdapter's getChildView and its filter need the matching renames. Any remaining uses of the old accessors still need a look. Because the constructor overwrites the "" default, a null title can still reach toLowerCase in the filter; this rename leaves that as it is. The test should keep checking that searching for "Password" leaves one child per matching group whose getTitle() contains the query, and that clearing the query restores all 9 groups.